Coroutine launches in the printer list, discovery flow and view-model startup go through a helper on `ResultKt`, a class whose name suggests result handling rather than coroutines. Callers should reach the launch helper under a name that says what it does, so the code is easier to read and find.

Today `PrinterListAction.run` starts its scan coroutines through `ResultKt.launch`. For kinds 0, 2 and 5 it passes the view model's scope, a null context, a `ScanCoroutine` and the value 3. `DiscoveryFlow` and `FlowStateHolder`'s constructor use the same helper. The call itself is fine; the problem is where it lives. A launch utility sitting on a result-named class is misleading. I am moving it, with the same signature, to a `CoroutineUtils` holder so every call site changes only its qualifier. The arguments stay the same, including the trailing 3. In `FlowStateHolder` the launch still comes last in the constructor, after every field is set.

No behaviour should change. I still need to check the helper's definition and every other caller across the project, because any call left pointing at `ResultKt.launch` will break the build once the helper moves. A build with existing scan and startup tests passing is the real check. A test could confirm that kind 0 still starts a `ScanCoroutine` in the view-model scope.